Any logged-in user can currently call the save-template-privilege command and change the authority settings, even without access to the privilege management module. Only users holding that module should be able to save these settings. Everyone else should get a 403 and nothing should be written.

Right now `actionCMD` in `FSSetAuthTemplatePrivilegeSaveAction` reads `rType` and the other request parameters and goes straight on to apply the settings. It never asks whether the caller may manage privileges. Being an `ActionNoSessionCMD`, it probably relies on the outer login handling only, so any authenticated account gets through. I mean to resolve the current user with `ServiceUtils.getCurrentUserID(req)` and ask `ModuleControl` whether that user holds the privilege module. If not, I throw `NoPrivilegeException`, which the tests expect to surface as 403. The check goes first, before any parameter parsing, so a refused call leaves no partial writes.

The monitor-info action is getting the same guard through `hasModulePrivilege` with `FSConstants.MODULEID.MONITOR`. For the privilege module I use the dedicated `hasPrivilegeModulePrivilege(userID)` instead. How a missing or anonymous user ID behaves inside that call still needs a look.

The test should pin down two things. First, a user without the module, dave, gets 403 on `auth_saveTemplatePrivilege`. Second, admin still receives "success" and the settings are written.